The composer tests drive the UI by calling performClick() directly on views: the group picker title layout, the attachment button, and a row of the attachment sheet picked by its index. That bypasses the way a real user taps, and it breaks when the clickable view or the order of the sheet's rows changes. The tests should tap the way a user does, target the visible element, and stay correct when the sheet's layout changes.

Right now the group-selection test calls performClick() on toolbar_title_lay, the attachment test calls it on attachement_post, and it then clicks sheet.getChildAt(1), assuming the gallery entry is the second of the three rows. performClick() runs the listener on that exact view without any touch events, so the test passes even if a real tap would land on another view or would be swallowed. Picking a row by index is also fragile. I want to tap selected_group_name, the text the user actually sees. I will call StandIns.tap instead of performClick, and choose the sheet row with StandIns.tapText using the R.string.gallery label.

A real tap is probably dispatched through the main looper, so after tapping the attachment button I idle the looper for a second, and only then wait for the sheet to show its three rows. The existing waitFor stays as the guard. The compose helper in ConversationTest also clicks by id, so it switches to StandIns.tap for consistency. The test still has to pin down that the picker opens and that the gallery tap starts MultiPhotoSelectActivity for a result.